On a community's page, reached from a featured building's complex link, the Save button does not reliably follow the user's taps. While the save or unsave request is still in flight, anything asking whether the community is saved gets the old answer, so the button can show the state from before the tap. Tapping Save should store the community in the signed-in user's saved folder and the button should read "Saved". A second tap should remove it and the button should read "Save" again. Users need the button to match what they just did.

In SavedItemsManager, isSaved answers only from entryOf, that is, from the folder as last loaded. A save or discard builds its action from the folder, posts it with loadFoldersAfterAction, and only on the result does it notify the listeners and refresh the folder. The callbacks, onPreSave and onStart, run before that. So a button that redraws from isSaved when the tap starts probably still sees the old state. It can read "Save" right after saving, and a quick second tap may then act on that stale reading.

My fix is to record, for each save or discard under way, the state it will leave its item in, and have isSaved check that first. I wrap the lambdas that save and discard return in a helper, pend, which puts them in a companion-level linkedMapOf. The map is keyed by the action lambda and holds the item's key and the target Boolean. isSaved takes the last matching entry and falls back to entryOf when there is none. I could instead flip the button text locally on the page, but then every other screen that reads isSaved would still disagree. Keeping the change in the manager keeps one source of truth.

The entry has to come off in every path that ends. When the folder yields no action (action == null), I remove it before reporting "no saved item to act on". After loadFoldersAfterAction returns, I remove it before the when. On success the reloaded folder then answers. On failure the state from before comes back, which is what we want. Each call to save or discard builds a new lambda, so two taps on the same item give two separate entries. Because the map keeps insertion order and I take the last match, the latest tap wins. The note action does not change saved state, so it stays out of the map.

The test should go through the whole flow. Sign in, open Chelsea Court's complex link, and wait for Waterline Residences to show. Then tap the system_button inside the save button under inlineCTAContainer. Check that the stub server's saved list for jane.doe@example.com gains a Community entry with id 901 and that getText reads "Saved". Tap again and check that both the server entry and the label go back, to absent and "Save". I'll read the server state under synchronized(StubServer), and I'll also update the class comment to cover this.